The bushido calculation cache test only shows that a hand-built copy of the combat values is treated as a change. It never shows that reloading the mod's config, which is how values really change in play, invalidates the cached result. The test should cover that reload path, so a stale calculation cannot survive a config reload unnoticed.

Right now the test captures a calculation, then builds a fresh CombatData.Values by copying every field of the captured values. It asserts that matches returns false for that copy. That pins down that the cache compares by instance rather than by value, but the copy is something the test makes up. Nothing ties it to what happens when configs reload. The case I care about is a reload that swaps CombatData.values for a new instance, possibly with the same contents. The calculation must treat that as stale and recompute.

So I want the test to call ModLoader.reloadConfigs(Example.MOD) and then check two things. First, that CombatData.values equals the captured values, so the reload really produced equal contents. Second, that matches against CombatData.values still returns false. Together these make the intent explicit: the cache keys on the values instance that a reload replaces, not on equal contents.

This needs a reloadConfigs entry point on the ModLoader the tests run against. I still need to check that one exists and that it rebuilds CombatData.values. The rest of the test, the movement-speed change and the NaN capture, stays as it is.